The start-listener boilerplate that records "start" or "failed <code>" into an event list is written out twice, once in the shared test helper and once inline in the SDK start test. Tests should share one definition so the recorded event strings can't drift apart.

Right now the helper in TanTestSupport calls sdk.start with an anonymous OnStartListener. On onStartComplete it appends "start" to the synchronized events list, and on onStartFailed it appends "failed " plus error.errorCode. Then it awaits until there are at least two events or a "failed" entry. TanSdkStartTest builds an identical anonymous listener by hand because it needs to drive start itself with a different config file. If only one copy's strings change, the helper's await condition and the test's assertions would quietly disagree.

I'll pull the listener out into a package-private static factory that takes the events list, and point both the helper and the test at it. Pulling out the whole start-and-await helper instead would not fit. The test sets configFile to "tan_config_error.json" and runs concurrent callers, so it needs the bare listener and not the await. The list has to stay caller-owned and synchronized, because the callbacks may arrive from other threads. Nothing new needs testing: the existing tests should pass unchanged and record the same event strings.